A merchant cannot yet forward a customer's order to the supplier from the workbench's dispatch (派单) screen. This should work end to end. The merchant picks 代发 on an order, pays the goods at the shop's price plus a chosen freight from their balance, and the order leaves the unsent state.

In the merchant workbench, the 派单 list shows each order with a 代发 action. The tong…Agent screens behind it probably still need wiring to the server. The tapped row has to open the agent base activity, which shows the warehouse (平台自营仓) and the consignee. The merchant raises the freight above the minimum with btn_jia, submits with btn and confirms with 确定. Then the flow should land on the agent activity. The server side also has to record the dispatch and debit the merchant. What the handlers and endpoints do now still needs a look.

I am pinning this down with a test that uses the fake server rather than checking only the UI. The test reads order 101's is_send and expects 0. It reads user 2's balance and expects 4910.00. That balance reflects the goods at 90% of price plus the freight of 9 after one tap above the least of 8. So the fixture balance and price have to line up with those figures. I call pause() between the freight tap and the submit, probably so the price updates before sending.